The recharge screen no longer fits the rest of the SDK. The order, pay-item, result and API-client classes now use the payment server's own field and call names, but the screen still uses the older ones. The pay list is still fetched by project id with one generic call, although props are now looked up per server. The web payment path has no helper behind it, and a fixed price passed in by the game is ignored. Bring the screen in line so that listing, ordering, paying and confirming work end to end again.

Today the activity uses an older vocabulary throughout. It reads and writes `orderInfo.account`, `payChannel` and `buyMode`, and it looks at `productId` and `price` on the selected item. It calls `getPayList`, `confirmPay` and `feedback` on `SdkApiClient`. It checks `isValid()` on a channel, `isProp()` on an item and `isPaid()`/`isPending()` on a status, and it takes `orderNumber` from the pay result. The order classes and the client now speak the server's terms: `loginName`, `channel`, `goodsId`, `amount` and `platformOrderNum`, with `submitOrder` as the way to create an order. Their tests already rely on those names. So the screen needs to follow them, not the other way round.

The pay-list fetch changes in meaning, not just in name. Props now belong to a game server, so I pass `PrefsUtil.getServerId` and the login name. When there is no `propId` I call `queryProps`, and when there is one I call `queryPropById`, so a single-item purchase only asks for that item. I keep the parameter positions in the task as they are and only rename `projectId` to `serverId`, so the execute call and `doInBackground` stay in step. `submitOrder` replaces `confirmPay` in the default branch. Feedback goes through `submitPayOrder(orderInfo, orderCode, extra)`, which takes the whole extra rather than just its params. `queryOrder` now needs only the order code.

For the status checks, the client now exposes `isStatusZero` and `isStatusOne`. Why they are named after raw codes is unclear to me. I map them to the same states 0 and 1 that paid and pending gave before. Channel checks use `isEnabled()`, and the prop description panel depends on `hasPropDesc()`. The cost label shows `sItem.amount` with `"?"` when it is null, as before. Everywhere a SKU or a GameCash id was built from `productId`, I use `goodsId` instead. That covers splitting "serviceId.itemId" on the dot, the Google Play SKU lookup, and the gamecash id.

Two real gaps remain. First, `webPayHelper` is left null in the branch meant to create it, so I construct a `WebPayHelper` there. Second, `WebPayDialog` now reports through a `Callback` with `onResult(Bundle, Throwable)` instead of a success-only listener. I only treat the page as finished when the bundle's "code" is "success". Even then, the order is still confirmed by querying the server, as the existing comment says. I still need to check whether the dialog can ever hand a null bundle on error, because the check reads from it directly.

Argument parsing stays mostly as it is. The "account" extra now fills `loginName`, and "isBuyMode" fills `way`. I also read an int "price" into `fixedAmount`, defaulting to 0. The Google Play save-and-recheck in `notifyResult` uses `loginName` and `channel`, as does the signed string that the result builds. The validation path sets `orderInfo.channel` from the selected item, and with a prop id it takes the amount from `selectedItem.amount`.

Tests should fix a few behaviours. The list request should carry the server id and the login name. It should use the by-id lookup only when a prop id is given. `orderCode` should come from `platformOrderNum` after `submitOrder`. The web path should have a helper and only go on to the server query on a "success" code. Reported feedback should reach `submitPayOrder` with the same order code.